The dashboard's tests don't cover three things users can see.

First, pinning, unpinning or deleting a card should show in the grid and the starred row once the change is actually saved. A refresh that finishes before the write lands must not leave the old arrangement on screen.

Second, when a card that last showed a countdown is reused for a different block, such as after switching the grid layout, it must show that block's own content.

Third, in light mode the More panel needs its own white background instead of letting the cards show through.

I want tests that lock all three in so they can't quietly regress.

The dashboard tests today start the activity and wait with `waitFor` until the lists settle. That cannot tell whether a pin shows up because the dashboard reloaded after the update was stored, or because some other reload happened to land late. Room does its disk work through `ArchTaskExecutor`. By default, an update and the reloads that a pin, unpin or delete starts run in whatever order the pool gives. A dashboard that reloads too early can therefore pass these tests by luck.

To make the order deterministic without touching production code, I'll set a delegate on `ArchTaskExecutor`. It is a small inner subclass of `DefaultTaskExecutor`:
- It counts running disk-IO tasks in an `AtomicInteger`, wrapping each one so the count drops in a `finally`.
- It can hold back the next runnable posted to `executeOnDiskIO`.

A helper, `holdUpdate`, drives the sequence:
1. Wait until nothing is running and the main looper is idle.
2. Arm the hold and perform the action.
3. Wait for quiet again, so every reload the action started has run against the old data and been delivered.
4. Release the held runnable.

If the screen still ends up right, the dashboard must be reacting to the stored update itself. I prefer this to injecting an executor into the Room builder, because that would mean reaching into how the database is built. The `ArchTaskExecutor` hook is the one Room already uses.

There are some edge cases.
- The hold is consumed by the first `executeOnDiskIO` call after it is armed. This relies on the update being the first disk task the action posts, which is probably true for the pin menu item and the delete confirmation, but I should confirm it.
`held!!` fails loudly only if no action has posted anything yet, since `held` is never reset. That is what I want rather than a silent pass.
- `hold` and `held` are `@Volatile` because pool threads read them.
- The delegate must be cleared in `@After` with `setDelegate(null)`, before closing the databases. Otherwise later tests would inherit a counting executor with a possibly armed hold.

The new test stores a Note and a List. It pins the Note, expecting blockRV to show only List and starRV only Note. It then unpins it from starRV, expecting both back in blockRV and `starRVCon` gone. Finally it deletes List through its card menu at position 1. The confirmation is the `DialogueDelete` fragment tagged "newtask", and its positive-button click goes inside `holdUpdate` so the delete itself is held.

Recycling needs a separate test. I'll store a countdown and a board in the main grid and another countdown/board pair starred, and wait for both rows to read Countdown then Board. Clicking `boardType` changes the grid layout. The new layout probably binds each row's countdown card to its board and the board's card to its countdown. Afterward both rows must still read the same titles, so a view holder that last showed a countdown cannot leak the countdown's title or state into a board.

For the More panel, the existing test that opens it can also assert, in light mode, that the panel's background is a `ColorDrawable` whose color equals `R.color.white`. A transparent or missing background then fails rather than only looking wrong on a device.

Neighbouring tests get similar checks in the same spirit:
- In Customize, "No background" should clear `BGImage` to an empty string, and picking the same background again should store it again.
- In Categories, after a tag is submitted, the list itself should show "Garden" once it reloads, not just the database.